The shared runtime settings holder is being renamed from GlobalSettings2 to AppContext across the server code. The SQL templates in the report queries interface still read the database type from the old name. They need to follow the new name so that dashboard and exploration queries keep compiling and building their date filters the same way.

The ReportQueries interface builds two string constants at class initialisation. One is the campaign session query and the other is explorationSql. Each embeds a date comparison produced by CSqlUtils.dateTime("#start_date#", GlobalSettings2.databaseType), so the SQL date syntax depends on which database is configured. Other classes that implement or use these constants are moving their references from GlobalSettings2 to AppContext. Examples are SpecificationTreeBuilder with its thread index and applicationPropsAlt, SqlFilterBuilder with its risk limits, and the folder utilities with logLevel. If this interface keeps pointing at the old class, it either fails to compile or reads a second copy of the settings.

The change is simply to swap the qualifier to AppContext.databaseType and leave the query text alone. One caveat is timing. These are static final strings, so databaseType is read when the interface is first loaded. I still need to check that AppContext gets its databaseType set before that happens, as the old class probably did. A test should confirm that for each supported database type, both templates produce the same stopDate comparison as before.